In the flight list, rows whose region is the blend value show the region-colour text, and every other unmatched region shows the blend colour, so the two colours are swapped. Also, tapping a row that is being removed or moved can crash the click handler. Both should behave correctly.

In the region colouring, the branch that matches the `flight_blend` string applies `item_airline_region_region`, and the fallback `else` applies `item_airline_region_blend`. The colours are swapped, so blend flights look like the other category. I can see the swap from the resource names themselves. I'll exchange them so the blend match gets the blend colour and the fallback gets the region colour. The domestic and international branches stay as they are.

In `onClick`, the position is read at click time via `getChildAdapterPosition`. For a view that is animating out, or not yet laid out after a data change, this can return `RecyclerView.NO_POSITION`. `data.get(pos)` would then throw. I'll return early in that case, before calling the listener. Reporting a stale position wouldn't be a sensible alternative. A test should check the text colour for a blend flight and for an unmatched region, and that a click on a detached or removed row doesn't call the listener or throw.